The generic queue building blocks still live under the warranty namespace: TaskJdbc, TaskInterface, Task, TaskErrorDescriptor and the TaskStatus client enum. Other manufacturing analytics modules that want to run queued tasks cannot use them without taking a dependency on warranty code. These types should be reachable from a shared, product-neutral queue package so non-warranty code can reuse them. Warranty behaviour must stay exactly the same.

The job classes in com.ralnoro.analytics.mfg.warranty.queue import TaskJdbc, TaskInterface, TaskErrorDescriptor and TaskStatus from warranty-specific packages. Nothing in those types is tied to warranty, so I am relocating them into com.ralnoro.analytics.mfg.queue.jdbc, com.ralnoro.analytics.mfg.queue.task and com.ralnoro.analytics.mfg.queueapi.client. In this file that only means rewriting four imports. The truly warranty-bound pieces stay where they are: TaskStoredProcess, StatisticsTask, TaskSequence, TaskWsps, and the client classes JobStatus, QueueClientUtil, QueueMessageItem, QueuingException and SASLogSummary. I am not adding deprecated forwarding classes at the old locations, because re-exports would leave two identities for the same interface. That breaks instanceof checks and overload resolution, and TaskStatus is an enum whose values get compared.

The move touches every consumer. That includes the lifecycle listeners, the persistence and metautil code, the infoserv task user and the wsps helper. Each one has to point at the new packages, or the build breaks. I still need to check for anything that refers to these types by their fully qualified name rather than an import, such as serialized class names, reflection, Spring or GWT module descriptors, or persisted strings. Those would fail only at runtime. A test should check that a job still runs its tasks end to end and reports the same TaskStatus values and error descriptors.